In the loop in CarMapActivity that caches station search results, the names mislead: the single station is called "beans" and the JSON string is called "bean". That makes the code easy to misread. Rename them to say what they hold, with no change in behaviour.

Inside the background runnable, the loop goes over entity.getStationInfos(). Each pass serializes that list with AppManager.getGson() and builds a local StationInfosBean from the current station's ID, address and name plus that JSON string. The list then goes to StationInfoDaoInstance.insertProdSearchList. The loop variable is one StationInfoEntity2.StationInfosBean but is named "beans", and the serialized string is named "bean". A reader can easily think the string is a bean, or mix the item up with the collection. I will rename the item to "station" and the string to "json", because those names say what each one is. The constructor argument order and every call stay as they are, so a test only needs to confirm that the stored rows are unchanged.

The string is built from the whole list on every pass, not from the current station. Renaming does not change that. Whether each row should hold the full list or only its own station still needs a separate look against how the cached JSON is read back.